The bubble sort screen pushes its physics bodies from the interval timer's background thread rather than from the main thread. That is a race with the UI-side physics and touch handling. The push should happen only on the main thread, and the tests should confirm it.

Right now the subscription in BubbleSortFragment calls moveBubbles in doOnNext before observeOn(AndroidSchedulers.mainThread()). So every one-second tick applies impulses on the computation thread. The main thread only receives an emission that nothing uses. Mutating JBox2D bodies off the main thread races with the world stepping and view updates. The fix is to move doOnNext after observeOn so moveBubbles runs on the main looper. Keeping the interval on its default scheduler is fine, because only the side effect needs to be on main.

The test should pin this down. After advancing the test clock by one second, velocities must still equal the recorded ones, since the work is only queued on main. Once I idle the main looper, each body's impulse (velocity change times mass) should fall in the expected range. In the paused case I also need to idle after advancing five seconds. That way a posted but unflushed push cannot hide a subscription that wrongly survived onPause.